In ChangeWindowsACL, the private helper that prints the banner before each folder's ACL work is called callHeader. The name suggests it invokes or calls something, when it only writes log output. Rename it so the name says it logs a header, which makes the class easier to read.

Right now `callHeader(String dir)` writes a blank line, a dashed separator, and a "|   Set ACLs in %1$s" line through the inherited `log` methods. It is called in two places, each just after an early `return false` check and before the `isDirectory` test on `folder`. The name "call" hides what it does. `logHeader` fits the surrounding `log(...)` calls and says plainly that it only produces output.

The method is private, so the only changes needed are the declaration and its two call sites in this class. Nothing outside can depend on it. I keep the body and the call order exactly as they are, so the log output does not change. Since behaviour stays the same, there is nothing new to test. Any existing tests that check the logged banner text should still pass, and a compile is enough to confirm no call site was missed.